The plugin-editor panels (the ribbon tab panel, toolbar, popup, separator, task pane and group-ID panels) are full of bare numbers. Button indexes like -2 and -28672, node types like 0x4000/16384, 16, 32 and 8192, and config keys like "useBarData" are all written inline. They are hard to read and easy to mistype. I want them replaced with shared named values, with behaviour unchanged.

In the tab panel, the delete button is built with index -2, and actionPerformed compares against the same -2. Any index at or below -28672 is handed to the superclass, and the -3 branch adds a bar-index node with type 0x4000 whose BarIndexObject points at parent type 16. The same numbers, sometimes written in decimal (16384) and sometimes in hex, appear in ToolbarPanel, PopupPanel, SeparatorPanel, TaskPanePanel and RBGroupIDPanel. BarIndexObject also hard-codes 16384, 16 and 8192 in getType and match. Nothing ties these values together, so one typo would quietly break the delete or the superclass dispatch.

I'll use INDEX_DELETE and INDEX_SUPER, probably declared on DPanel since every panel extends it. I'll also add a NodeType holder in the data package for TYPE_BAR_INDEX, TYPE_TOOLBAR, TYPE_POPUP and TYPE_REDEFINED, and Config key constants for the getRecent strings. The values have to stay exactly equal to the current literals. The `<=` in the superclass check must stay `<=`, not become `==`. -3 and -4 and the other addNode type arguments (16, 0x10000) are left for now, to keep this pass small. Other panels and files that still use the raw literals need a look. A test should check that each constant equals its old literal, that the delete buttons still remove nodes, and that BarIndexObject.match still accepts a redefined parent for the toolbar type.